The application context class carries a numbered name, AppContext3, and the same goes for related types such as Dataset3, Config3 and Constants2. These version-suffixed names make the code hard to read. The context class is to be called AppContext everywhere, including the marker layer's table lookups, with no change in behaviour.

In MarkerLayer's draw path, the layer title is compared with strings[3] and strings[1]. Depending on which matches, the secondary or primary DataTable and IndexLookup come from AppContext3.getInstance(). If neither matches, it returns. The point size depends on isHighResolution(), with 205 or 60 times widthx, clamped to between 13 and 33. None of that logic needs to change. Only the singleton's class name moves to AppContext.

A shim subclass or alias that keeps AppContext3 around would leave the confusing name alive. So I'm renaming at every call site instead, including getInstance(), get() and the static toggleFlag. The companion types get renamed in the same pass: Dataset3 to FileDataset, Config3 to GridStore, Constants2 to ValueGrid, Config2 to ProjectFileItem. The class declaration itself and any files I haven't touched still need a look, so that nothing refers to the old names. The check is mainly a clean compile with no leftover AppContext3 references, plus a quick look that the markers still draw from the same tables at the same sizes.